On the order filter results screen, a load-more that fails skips a page of results. The page counter moves forward before the request goes out, and it stays forward when the server returns an error. The next scroll to the bottom then asks for the page after the failed one, so those orders are never shown. A failed load-more should request the same page again on the next try.

Right now `loadMore()` calls `mRequest.next()` and then `getData(false)`. In the response handler, a successful response adds the results to `mAdapter`. An error only hides the loading view and shows the network-error view. Nothing undoes the `next()`, so after one failure the request is already a page ahead, and the next load-more skips the page that failed. I could move the advance so it only happens on success. But `loadMore()` already sends the request with the advanced page, so the smaller fix is in the error branch: when `isRefresh` is false, call `mRequest.setPage(mRequest.getPage() - 1)`. A refresh never advanced the page, so it must not be stepped back. That is why the check on `isRefresh` is needed. I'll also update the comment in `loadMore()` so it says the step happens in both directions.

The test queues three responses: a first page of 10 starting at 2000, an error body with a non-zero `errCode`, and then 3 more rows starting at 2010. It triggers `autoLoadmore()` twice and checks that both requests carry page 1. At the end the adapter should hold 13 rows, not counting header and footer views.